The world-generation code hard-codes the block-update flag as a bare literal 3 wherever it places blocks. This happens in the willow tree feature, the portal teleporter, the dungeon generator and the generation helpers. A reader cannot tell from that number what updates it triggers, and comments have to explain it. The NBT reads use raw tag-type numbers in the same way. I want these magic numbers replaced by the named meanings vanilla already provides, so the intent reads directly from the code. Generated output must stay exactly the same.

In the willow tree feature, the trunk loop and both leaf placements call level.m_7731_ with the bare literal 3. One leaf placement builds the crown layers and the other drops the rim strands. Other generation classes repeat the same literal. In the chest-pairing helper a comment exists only to say what "flag 3" does. The dungeon template loader likewise passes 3 and 10 to m_128437_, and a comment explains that these mean int and compound. The behaviour is correct. The problem is readability and the risk that someone copies a different number without knowing its meaning.

I'll use Block.UPDATE_ALL rather than a project-local constant or a helper wrapping m_7731_. Vanilla already names the combination of neighbour and client updates, and a wrapper would hide the call without adding anything. For the NBT types I'll use Tag.TAG_INT and Tag.TAG_COMPOUND, and shorten the comment so it keeps only the warning that a list of the wrong type reads as empty. The willow file needs an import of Block. While touching neighbouring code, I'll also tidy names that mislead: the flatness check's maxDiff parameter is really a radius, and yy is simply y. I'll replace fully qualified names with the imports that already exist.

The edge case is exactness. UPDATE_ALL must equal 3, and the tag constants must equal 3 and 10, otherwise the change would alter generation. I should still confirm those values in Block and Tag. There is no new behaviour to test. A regression check that the same seed produces identical willow trees, portals and dungeons before and after would pin this down.